On the login screen the close button in the header is sized and placed from the container's width, but its comment and intended design scale it with the box's maximum height. On wide or tall screens the button lands in the wrong spot and at the wrong size. It should follow the box height, matching the comment's numbers.

In LoginHeaderContent, the close button's top padding (0.092), end padding (0.075) and size (0.081) are all multiplied by getMaxWidth$D9Ej5fM() from the BoxWithConstraintsScope. The comment above says these are fractions of the max height: a 400 dp box gives 36.8 top, 30 end and 32.4 high. So the code reads the wrong axis. It matches the comment only when the box is square, which is why it can look fine on some devices. The same swap appears in the login form, banner tabs, list empty state and case dialog, and those places are being corrected alongside this one.

The fix is to read getMaxHeight$D9Ej5fM() for all three values. I keep the factors, the padding mask 9 (top and end only), ContentScale.FillHeight and the flags untouched, so only the axis changes. I won't rescale to width and rewrite the comment, because the header is meant to track height. A test should use a non-square box, for example 400 high and 800 wide, and check for about 36.8 top, 30 end and a 32.4 size.